When I open search on the link page for the first time and then cancel it, the "上一页" (back) entry disappears from the page list, so it shows one item too few. After cancelling, the list should look exactly as it did before searching, back entry included. Otherwise the user can no longer navigate back from that screen.

In search2Click, toggleSearchMode(false) runs first. It probably takes the backup snapshot of draftItems that filterPages later restores on cancel. Only after that, on the first call when searchState is 0, does the panel set-up run, and that set-up inserts the back entry (editItem2) at position 0 of draftItems. So the snapshot never holds the back entry, and restoring it drops "上一页". The comment by that insertion already states this gap. The fix is to reorder: do the one-time panel set-up first, then enter search mode, then focus keywordText and show the keyboard. Later calls skip the set-up, and the entry is already in draftItems then, so the snapshot still includes it. I prefer this over adding the entry back inside filterPages, because that would need special-case logic on restore. I'll also rewrite the comment at the insertion so it matches the new order.

A test should cover a search that narrows the list to 1, then cancel_search. It should assert that the adapter count is back to 4 with "上一页" present, and that the keyword is empty.